Several static fields in VTCid have misleading names. The meta-server host and port are called `defaultUrlPath` and `defaultSecurePort`, and the counter of Facebook friends already invited is called `retryCount`. The names can lead readers to misread what these values hold. They should be renamed to say what they store, with no change in behaviour.

The meta-server entry is picked in ServerConfigTask from the `host` and `port` of the matching range, so `defaultUrlPath` actually holds a host name, not a URL path. `defaultSecurePort` holds a plain port, and every SocketConnection built from these two passes `false` for its flags. `retryCount` has nothing to do with retries. FriendsRequestCallback fills it from the stored `number_friends` value, uses it as the invite start index, and writes it back. SessionStore also writes it into the saved session string. I am renaming these to `metaHost`, `metaPort` and `invitedFriends` to match how they are used, rather than adding comments, which would leave the wrong names in every caller.

Every reader and writer has to move with the rename: the four tasks that open SocketConnection, ServerConfigTask, SessionStore and FriendsRequestCallback. Anything else that references the old names still needs a search. While editing the tasks I will return the `send` result directly instead of going through a temporary variable. Nothing in behaviour changes. A test can check that the host and port chosen by ServerConfigTask reach SocketConnection, and that `number_friends` still advances the same way.